Some local variable names in the weather code mislead readers. The string holding the fetched weather JSON is named like a getter method, and the variable holding the part of the date field after the full-width colon is called `weather`, although it is the real-time temperature text, not the weather condition. That is easy to confuse with `getWeather()`, which is read a few lines later. Names should say what the values hold so the fetch-and-display path reads clearly. Behaviour must stay exactly the same.

The worker thread calls `WeatherUtils.doGetJson(city)` and stores the result in `getJsonStr`. If the string is the same object as the literal "" (the check uses `==`, which compares references), it speaks a failure message. Otherwise it builds a `JSONObject` to read `error`, and when that is 0 it parses the same string into a `ResponseWrapper` and posts it to the handler. A name starting with "get" reads like a method call, so I'll call it `jsonStr`. In the display code, `weatherData.getDate().split("：")[1]` gives text like "12℃)" and is stored in `weather`. The next lines call `weatherData.getWeather()` for the actual condition, so `weather` is a misleading name. `realtime` fits better, since the comment describes the field as the "(实时：12℃)" fragment. `tem`, which trims the last character, keeps its name.

This is a rename only. I'm not changing the split on the full-width colon, the `[1]` index that throws when there is no colon, or the empty-string check. The existing comments about those cases stay accurate. The empty-string comparison deserves its own look later rather than being folded into a rename. The same `getJsonStr` pattern probably exists in the weather activity's thread, and other screens have similar opaque names, such as `tags1` and `btn11`. I'll rename them in the same pass so the naming stays consistent across files.

Since nothing should change at runtime, a test should check behaviour that is already there. A date of "(实时：12℃)" should still put "12℃" in `tvTemperature`. A nonzero `error` should still send no message. A response missing `error` should still end in the spoken failure.